The JSON model classes, SearchApiParentModel among them, tag their fields with an unclear annotation, v7.b_2. Should the JSON layer not honour it, API responses will not map to fields reliably. The models should use Gson's standard key-mapping annotation with the same JSON keys, so parsing is dependable.

Right now SearchApiParentModel imports v7.b_2 and puts it on qry, gprid and results, with the keys "qry", "gprid" and "results". It is unclear what that annotation is, and I can't count on Gson reading it. For this class the keys happen to match the field names, so default field naming might hide the problem. Sibling models don't have that luck. GetTopCatagoryModel maps "result" to topCategories, and CountryResultsModel maps "result" to countryNames. There the annotation is the only thing tying key to field. Dropping the annotations where names match would also work for now, but it breaks if a field is renamed or if a build step renames members. So I'm switching every model to Gson's SerializedName and keeping each key string exactly as it is.

The work is only the import and the annotation. The constructor, getters and field types stay as they are. The same swap has to happen in every model that uses v7.b_2, including the inner classes such as RSSApiData, NewsData and TopCategoryName. I still need to check whether anything else in the project refers to v7.b_2. A test should deserialize a sample payload containing qry, gprid and a results array of key/mrk objects, then check that each field is filled. It should also serialize the object back and confirm the same key names come out.